CanvasActivity has a few single-use local variables and an import that no longer earn their place. In the tmp-save check, the shared-image handler and the result callback, a value is put into a named local only to be tested or passed once, and ContentResolver is imported just for one such local. The aim is tidier code with identical behaviour: the same tmp save and toast, the same bitmap opening, and the same early return on non-OK results.

Today the tmp-save block stores the result of mView.saveTmpMdp_Unsaved() in savedSafe and then null-checks it before calling debugToast. handleSendImage fetches getContentResolver() into resolv, decodes into a Bitmap named local, and hands it to nOpenBitmap. onActivityResult computes ok from resultCode == RESULT_OK and returns when it is false. None of these locals is used again, so each can be inlined: test the save call directly against null, pass getContentResolver() straight into MediaStore.Images.Media.getBitmap, and return on resultCode != RESULT_OK. After that the ContentResolver import has no use, so it goes. I also rename local to bitmap, since that says what it holds.

I keep the Bitmap declared as null before the try rather than moving it inside, because code after the try may still refer to it, probably for cleanup, and I need to check that use and rename it too. The inlined call order stays the same: the save still runs exactly once per check and mChanged is still reset afterwards whatever it returns, and the negated result check still drops cancelled results before the request codes are read. With no behaviour change there is nothing new to test. Existing flows, such as sharing an image into the app and cancelling a gallery pick, should still work, and the build should show no stray references to the removed names.